This service class no longer compiles under the older Java source level the build still targets, because its raw-typed map fields use the diamond form. It needs to build there again without any change in behaviour, like the other card service and panel classes.

Right now `staticInfo` and `serviceCommands` are declared as raw `HashMap` but initialised with `new HashMap<>()`. The diamond form needs Java 7 or later. An older source level probably rejects it, even though the declared type is raw and the inferred type arguments have no effect. The fix is to write the plain raw constructor, `new HashMap()`, which matches the declarations. I am not adding generic type arguments. That would spread generics into code that relies on raw maps, and it still would not compile on a pre-generics level. Runtime behaviour stays the same. `staticInfo` is still one static map shared by every instance, and a put with an existing key still replaces the earlier value.

While I am in here I also line up the indentation of these fields and write `AFD_STR2` as `public final static`. Both are purely cosmetic. Other classes use the same diamond-on-raw pattern and need the same treatment, and some of that is probably elsewhere in the project still to check. The real test is a clean compile of the whole project at the target source level. Existing behaviour tests of the service should pass unchanged.